At the DEBUG level, GenericLogger's isDebugEnabled returns false, because it only counts levels strictly below DEBUG. Callers that check it before building debug output get nothing at the logger's default threshold. It should return true at DEBUG itself and false at INFO and coarser levels.

Right now isDebugEnabled returns level < Level.DEBUG_INT. A logger sitting exactly at DEBUG_INT, which is the default threshold, therefore reports debug as disabled. That contradicts what callers expect from a DEBUG-level logger. debug1 also relies on this check as an early exit, and its comment openly says no debugN output appears until a finer level is set. The cause is simply the strict comparison. The fix is to make it inclusive, level <= Level.DEBUG_INT.

Changing the debugN methods instead would leave the public check still wrong, so I'd rather fix the check. Those methods then apply their own finer thresholds, 9000 for debug1 down to 6000 for debug4. So probably nothing extra prints at exactly DEBUG_INT, but I should confirm that DEBUG_INT sits above 9000. Both comments need rewording to match.

A test should pin down that a fresh logger reports isDebugEnabled true, and that it turns false once the level is set to INFO.